The home screen code in MasterHomeActivity uses local variable names that do not match what they hold. The native ad container is called mMinBanner, although it holds a native ad frame and not a banner. The three tile image views are called imageView_how, imageView_gift and imageView_term, while their layout IDs are img_diamondguide, img_calculator and img_freediamog. Readers have to check the layout to know which tile is which. The names should describe each view so the click wiring reads correctly. Behaviour must not change.

Right now onCreate looks up R.id.Admob_Native_Frame into a FrameLayout named mMinBanner and passes it to AdManager's loadNativeNoFixFrame. It then looks up three ImageViews. Each one gets an OnClickListener that goes through AdManager.handleClick with an AdCloseListener. The names do not match these roles. "MinBanner" suggests a banner, yet the real banner is the separate RelativeLayout linear_banner. "how", "gift" and "term" have nothing to do with the diamond guide, calculator and free-diamond IDs they are bound to. Someone editing the calculator's listener has no way to tell from the name that imageView_gift is the calculator.

I'll rename the locals to follow the IDs: imageView_diamondGuide, imageView_calculator, imageView_freeDiamond, and mNativeFrameLayout for the native container. I keep the existing imageView_ prefix and the m-prefix style instead of reworking conventions across the class, so this stays a pure rename. mNativeFrameLayout also matches the name the daily-task activity is getting for its own Admob_Native_Frame lookup, which keeps the native-ad pattern searchable. I will not touch the layout IDs, not even the misspelled img_freediamog. Changing those would also require changes in the XML.

These are method locals, so nothing outside onCreate refers to them. Each setOnClickListener call has to switch to the new name, and I need to check that no older name remains in the method. No test is needed beyond a build and a quick tap on each tile. Each tile should still open the same screen after the ad flow, and the native ad should still load into its frame.